The query builders append the raw string "limit 1" inline, and the same literal is repeated in more than one service. Maintainers want that SQL fragment defined once in a shared place and referenced from each query, so the call sites stay consistent and easier to maintain.

Right now the material lookup builds a LambdaQueryWrapper on ContentMaterialPO that filters by contentMaterialCode and, when one is given, by type. It then calls .last("limit 1") and passes the wrapper to getOne. The label service's selectOneByCode uses the same literal. The clause is there so getOne does not throw when several rows match; in that case which row comes back is not fixed, and no match gives null. Because the string is copied by hand at each call site, spelling can drift and usages are hard to find. I'll put the fragment in the domain consts package as SQLConst.LIMIT_ONE and reference it here, with the matching import, and in the label service too.

The value must stay exactly the same text so the generated SQL does not change. A test should check that the constant still yields "limit 1" and that getOne still returns a single row when codes are duplicated.